The panorama player screen still goes through the old status-bar helper. The project is moving to a single status-bar utility, so this screen should use it too. The look should not change: content drawn under a translucent status bar, with the back button pushed below the bar.

Right now setFullWindow in Panorama_player_activityActivity calls SystemBarTintHelper.setTranslucent to let the content extend under the status bar. It then casts the back button's layout params to RelativeLayout.LayoutParams and sets topMargin to SystemBarTintHelper.getStatusBarHeight. The sibling panorama activity is moving to StatusBarUtils, and this screen has to follow so both share one helper. The swap here is nearly one-for-one: StatusBarUtils.setTranslucent and StatusBarUtils.getStatusBarHeight, plus the import. The other activity uses setTransparentStatusBar instead, but I am keeping this screen on setTranslucent so its current behaviour stays the same. Whether SystemBarTintHelper can be deleted depends on callers elsewhere, which I still need to check.

The RelativeLayout cast and its warning comment stay exactly as they are. A layout change would still throw ClassCastException, but that is not this task. StatusBarUtils.getStatusBarHeight should return the same height the old helper did; I need to confirm that, especially on API levels where translucency does nothing. A test should check that the back button's top margin equals the status bar height after setFullWindow runs, and that the window is translucent.